The two static validation helpers on GardaTroAccountLoginFragment, which check the account field and the password field before login, have opaque names. This makes the login submit path hard to read. They should have names that say what each one checks.

GardaTroAccountLoginFragment has two static helpers that take the fragment as an argument. One returns true when phoneEdit is not null or empty, and it only checks presence, not format. The other reads pwdEdit and checks that the password is non-empty and that its length is within an inclusive bound. Their names, access$5700 and access$5800, say nothing about this, so LoginSubmitListener.onClick is hard to follow unless you keep jumping to the definitions. I am renaming them to isAccountNotEmpty and isPwdValid. Both stay static and keep their fragment parameter, so callers only need the name swapped.

This is purely a rename. The bodies and the order of checks in onClick stay the same. I could turn them into instance methods, but that would change every call site's shape for no gain right now. LoginSubmitListener needs updating, and I still need to search the project for any other caller of the old names. A test should confirm the login flow behaves the same: an empty account is rejected, and a password at the boundary lengths is accepted.